Several screens misbehave in ways the screen tests do not catch. The teams screen asks for an interstitial even when one was already shown this session. A team whose palmares holds only the data credit shows that credit as if it were content. Notification toggles are remembered by position, so a reordered or longer team list hands one team's toggles to another. Leaving a screen before its data arrives should not disturb the one now showing. I want the tests to pin all of this down, so fixes to these screens stay fixed.

The screen tests feed canned JSON and drive the activity through the drawer. The teams test only checks that Juventus and Inter are listed and that Inter's card opens with its palmares cut at the credit and its roster. In the notifications test the saved file is expected as a plain array of news/goals flags, and the Serie B part uses a single team. Nothing covers the interstitial, a credit-only palmares, a reordered list, an old checkmarks file, a league whose team list can't be fetched, or leaving a screen before its request answers.

The interstitial bug sits in TeamsFragment.onStart: a stray semicolon after the `if` on "show_interstitial" means the block under it always runs, so showInterstitial is called every time. Once that semicolon goes, the test should set "show_interstitial" to true before opening screen 6. Then it checks that the activity's `interstitial` field is still null. There is no public accessor, so I reach it with ReflectionHelpers. That is brittle against renames, but it tests the right thing. I give Juventus a palmares of just "Dati a cura di Redazione" and open its card. The palmares row, index 3 in the details list, should then be empty rather than showing the bare credit.

For toggles, a file keyed only by position cannot survive a new season's list. So the saved entries should carry the team id. The existing expectation becomes entries with 'id' 12 and 7. Then I refeed Serie A as Inter, Milan, Juventus. Reopening screen 9 must show Inter with goals, Milan with nothing, and Juventus with news. That proves matching is by id, not index. Files already on devices have no ids, and users would lose their settings if those were dropped. So I write an id-less Serie B file with one entry for a two-team list. Bari should take the first entry and Palermo start blank. Toggling Palermo's goals must send team_id 31. On pause both entries should be saved with their ids. The small `team` helper keeps these feeds readable.

For a league with no teams.json, here "seried", the notifications screen should leave the list without an adapter rather than crash or show stale rows. I idle the host twice because the fetch and its fallback probably take more than one turn.

The race test opens screen 6 and then screen 2. After each, it idles only the main looper, so the request is in flight. It switches to news and then lets the host answer. If a late callback touches a detached fragment or swaps content, the container would not end up holding NewsFragment. That final state is the assertion. It needs the fragments to check that they are still attached before using getActivity in their callbacks. That code still needs a look in TeamsFragment and the standings screen.

The related NewsFragment and NewsTest changes cover clearing through the adapter, clearing news before parsing, and row reuse. They come with this, but they are tested there, not here.